The favourites list component still wires itself through types whose names are unclear: a Retrofit-like type called i_2, a null-check helper b_2 and a scoping wrapper a_2. Nobody reading it can tell what they are, and the sibling screen components are being moved to the standard Dagger runtime and Retrofit types at the same time. I want this component to refer to those standard types directly, with the same behaviour as today: one presenter per component, and the same null rejections with the same messages.

Today the component holds a Provider of i_2 for Retrofit. Its Factory asks the app component for getRetrofit on every get and passes the result to b_2.a with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory does the same check. The presenter factory from FavouritesListPresenterModule is wrapped in a_2.a, and the comment there says this is the wrapper the Dagger runtime uses for scoping, so one presenter per PerActivity scope. The builder's favouritesListPresenterModule and appComponent setters call the one-argument b_2.a before storing the value.

The problem is only naming. The roles are already clear from the code and comments. a_2.a is the scoping wrapper, which is Dagger's DoubleCheck.provider. b_2.a in its one- and two-argument forms is Preconditions.checkNotNull. i_2 is what getRetrofit returns, so it should be retrofit2.Retrofit. I will swap the imports and every call site to those names and keep the call shapes and message strings as they are. I could keep the short names behind local aliases or thin wrappers, but that leaves readers with an extra hop and drifts from the sibling components. Those are moving to the same dagger.internal and retrofit2 imports.

The main risk is assuming equivalence that isn't there. I still need to confirm that a_2.a really memoises like DoubleCheck.provider, and that the single-argument b_2.a throws the same way the single-argument checkNotNull does, so the builder still rejects a null module at set time. AppComponent.getRetrofit must actually declare a Retrofit return type, or the Factory won't compile. That needs a look along with any module factory, such as the one providing PersonalAffairsApi, that takes a Provider of the old type. Other Dagger components in the project that still import f.b or p.i_2 probably need the same treatment.

Tests should pin down the behaviour, not the names. Injecting two activities from one component should yield the same presenter instance. A getRetrofit or getHttpHelper that returns null should fail with exactly the existing message. Passing null to either builder setter should throw immediately.